The auto-switch "next video" tip misbehaves after the first time it is shown. Once the user dismisses it with its close button, a later auto-switch tip of the same type does not reappear and its display is not logged. The close button's log can report the video from an earlier tip. If the tip is turned off by configuration, later calls of that type never add it again. A tip that should stay until hidden explicitly can be removed by a dismiss timer left over from an earlier tip. Each tip should appear, log and dismiss correctly every time.

In showTip, tipType is updated before the builder runs, and needTransition compares the old and new types. For the auto-switch case, buildAutoSwitchView can return null when NextTipConfig turns the tip off. The method then returns early, but tipType already holds the new type. A later call with the same type sees no transition, so the view is never attached. I want to remember the previous type in a local and restore it on that early return, so the next call really does add the view.

The close button only hides the inflated tip view. The comment there says tipContainer stays VISIBLE. So after a close, isShow() probably still reports true, and nothing ever sets the view back to visible. The next countdown refresh of the same type skips both the display log and the re-show. I will set tipsView to VISIBLE whenever a non-null view is built. I will also widen the display-log condition: it fires on a type transition, when the container is not shown, or when the tip view itself is not visible. The countdown-refresh case is the one to keep in mind. If the tip is already showing and visible with the same type, none of these holds, so refreshes still log only once.

The click listener is set up once, so it captures the item from the build that created it. A later build updates the text but leaves the listener alone, so the close log probably uses a stale video. Re-creating the listener on each build would work, but it is wasteful. I will keep the latest item in a field, autoSwitchItem, and read it when the click happens. The code inside the listener then uses that local and no longer the captured one.

The dismiss scheduling skipped the whole block when dismissDelay was 0. A timer posted for an earlier tip would then still fire and dismiss a tip that is meant to stay until hideTip(). The fix is to always call removeCallbacks on the anchor and post only when the delay is positive. Tests should check several things. After closing the auto-switch tip, a same-type call shows it again and logs once. Countdown refreshes while it is visible do not log again. The close log uses the most recent item. A call with the config off, followed by one with it on, attaches the view. A zero-delay tip that follows a timed tip survives past the earlier deadline.